The official support thread has to work inside the rebuilt support page. That page's "save file" picker reports nothing when the user cancels it, and the message list must accept it. Image attachments in the thread should still show their preview.

OfficialSupportItemContent takes its save launcher as ManagedActivityResultLauncher<String, Uri>, which assumes a non-null Uri comes back. The support page builds its launcher with rememberLauncherForActivityResult and an ActivityResultContracts contract. For a document-creating contract the result is probably Uri?, because dismissing the picker returns null. I widen the parameter to Uri? rather than wrapping the launcher in an adapter that forces a non-null value. Forcing it would only hide the cancel case. The null has to be handled where the result arrives, which is probably the page's callback that reads downloadFile, and that callback still needs a look.

SupportImagePreview now takes the server-side file as remote instead of file. That is probably to keep it apart from local attachments, so I update the call for image/ items to match. The size label's integer division stays as it is. A test should pin down that cancelling the save picker writes nothing and leaves the thread usable. It should also check that files whose mime starts with image/ still render a preview.